Several activities and fragments are full of redundant casts: String casts on jump-param lookups and an int cast on getIntExtra. They add noise and hide which values are typed. Clean them up across these screens without changing any behaviour.

In LiveShowQuestionDetailActivity, getIntExtra already returns an int, so the (int) cast does nothing. The (String) cast on jumpBean.getParams().get("detail_id") should be redundant too. I take it that getParams() now returns a map typed with String values. The other screens make the same assumption for coupon_ids in the Kotlin home activity and for album_id and product_id, and a like one for faces and tags in the other screens. Once that typing holds, the casts are just noise and the compiler checks the types for me. The comments about overrides stay true, because the assignment order doesn't change. A missing "detail_id" still gives null.

The one thing to confirm is that getParams() really returns a String-valued map and not a raw Map. If it is raw, dropping the cast would break the compile, so I need to check its declaration before removing these. I have to leave the getSerializableExtra cast in place, because that call returns Serializable. A build is the real check here. Since behaviour is unchanged, the existing flows should stay green and no new test is needed.